The user list screen no longer fits the rest of the app. It is built on in-house base classes and helpers for the activity, app bar, view-model lookup, request queue and retry policy, and it reads theme values from a settings model whose field names no longer match the shared theme configuration. Some of its Glide and RecyclerView calls use short method names whose meaning is unclear. The screen should run on standard AndroidX, Volley and Glide APIs and read the current theme and session fields. It should also have the status-badge and label/value styling values that other screens use.

Right now `UserListActivity` extends `BaseActivity`. It gets its action bar through `getAppBar()` and resolves view models with `ViewModelSource`. It sends the user list request as an `ApiRequest` with a `TimeoutPolicy(30000)` assigned to its `retryPolicy` field, through a queue from `VolleySingleton`. Theme values come from `AppThemeSettings` using names like `themeName`, `primaryColor` and `messageColor`. The session key is read from `session.userKey`. Some Glide and RecyclerView calls use short names such as `.e()`, `.x(target, futureTarget)`, `Glide.c(activity).b(activity)` and `recyclerView.h(...)`. Their meaning is unclear, so they are hard to read or maintain.

The sibling activities, such as `UserSettingsActivity`, `SalesOrderActivity` and `AddUserActivity`, are moving to `AppCompatActivity`, `ViewModelProvider`, `AppConfig`, `style.ViewStyler` and `util.ViewUtils`. If this screen stays on the old stack, it keeps depending on classes the others are leaving behind. It also keeps reading theme field names that no longer line up. So I am porting it the same way and using the same mapping.

For the theme, I read `themesName` to resolve the style. Background, title bar, status bar, submit button, progress bar, header, body, text box, label, failure and icon values map field by field. `searchIconUrl` now comes from `userSearchIconUrl`. I also add active/inactive text and background colors, taken from the success and failure colors, and label/value color, size and style, taken from the label and body fields. These give the row adapter the same badge and label styling the other screens use. The session key now comes from `session.password`. The paging state changes from `hasMore` to `reachedEnd`, and I add `lastRecordId` and `currentItemId`. Wherever the old flag is read, probably in the scroll listener or callback, the code needs a look so the meaning lines up.

For networking, I use plain Volley and do not wrap it again. The request becomes a `StringRequest` built by `FormRequest`. It gets a `DefaultRetryPolicy` with a 30000 ms timeout and the default retry count and backoff, set before it is added to `Volley.newRequestQueue(this)`. That keeps the comment true that the policy applies from the first attempt. I have to check that `FormRequest` actually extends `StringRequest` now. The Glide chains become `with(...).load(...)`, with `.override(...)` on the action bar and filter icons, then `.centerCrop()` followed by `into(target)`, and `DrawableLoadTarget` and `MenuItemIconTarget` have to accept the new types. The action bar calls become `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. Styling helpers become `ViewStyler.applyTextStyle` and `applyButtonStyle`, and the string and dialog helpers move to `ViewUtils.appendAll` and `ViewUtils.createDialog`.

There are some edge cases. `getSupportActionBar()` can return null if the resolved theme has no action bar. The current code calls into it without a check. Theme loading still runs inside the try before `super.onCreate`. An empty settings list therefore still leaves colors empty and sizes at 0. After that, `Color.parseColor(primaryColor)` on an empty string throws, as the existing comment warns. The port keeps that behaviour as it is, so nothing gets worse, but it is worth knowing about.

A test should pin down several things. The `AppConfig` fields must land in the right activity fields, including the new active/inactive and label/value ones. The user list request must be queued once with a 30000 ms timeout. The user id must be sent with the password-derived key and the Android id. The action bar must show home-as-up. The response dialog must still style its title, message and OK button through `ViewStyler` and close through `DialogActionListener`.